Our dialogs and sub-screens have no labelled control for leaving them. People using a screen reader, or anyone looking for an obvious exit, have no labelled way out. Every dialog and sheet should show a "Close" control, and detail screens a "Back" control.

Today the dialog tests read the visible texts of a dialog's decor view, and the first entry is the content itself. That is the cooperation-in-receiving title, the "Welcome" notice, the exit prompt title, or the update prompt. There is no labelled dismiss control in the list, so those windows offer nothing with text a screen reader or `visibleTexts` can see for closing them. I want a shared close control in the dialog layouts, labelled "Close", at the top of the view tree so it comes first in reading order. The quality sheet is the exception: its "Close" comes after "Choose a quality". Genre details and other pushed screens get a "Back" label in the same way. Doing this in the shared layouts, rather than per dialog, keeps them consistent.

In this file, both expectations in `MainActivityTest` now begin with "Close". The welcome notice is the edge case. It must still report `isCancelable` false and still be dismissed via `btnPositive`. So the test keeps pinning that, and the new control probably needs a look to confirm how it behaves on a non-cancelable notice. Other suites need the same prefix. Where a test took `.first()` as the message, as in the download limit check, it has to read index 1 instead.